When a user opens an attached file from the add-content screen and no installed app can handle that file type, the app crashes. It should stay running and show a short message saying that no app is available to open the file.

In AddContentFragment, the code builds a view intent for the file's content URI. It adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file, then calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This is likely for unusual file types, or on devices without a PDF or office viewer.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a ToastUtils.showShort toast reading "没有可打开此文件的应用". Another option is to check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a viewer exists, so catching the exception is more reliable. This block may run from a callback, so I post the toast through activity?.runOnUiThread. That also avoids a crash if the fragment has already detached. A test should pin down that firing this intent with no handler shows the toast instead of crashing.